Registration crashes whenever the server answers with an error status and no usable body. This happens both when the referral code is checked and when the form is submitted. Instead of crashing, the screen should show a "Server Error" toast, dismiss the progress dialog, and stay put. The existing messages for a real invalid referral or a refused registration should stay as they are. Separately, on a successful registration the password saved locally under "change_pwd" is kept as the plain text the server returned. It should be stored in the same hashed form that login now uses, so the profile screen's password check agrees no matter how the user signed in.

In Register_Activity, both Retrofit callbacks call response.body().getRes() at once inside onResponse. Retrofit gives a null body for non-2xx responses, so a server error status throws a NullPointerException in the register callback and in the referral check. The user sees a crash instead of a message. The else branch of the register callback repeats the problem, because it also calls response.body().getRes() for its toast text.

My fix is a null check before any getRes() call, folded into each existing success condition. In the failure branch, the toast picks its text by checking the body again. If a body exists, the register path shows the server's res string and the referral path keeps "Invalid Reffer Id". If there is no body, both show "Server Error". I prefer this to an early return or a separate isSuccessful() branch. It keeps the control flow that already resets count to 0 and dismisses the dialog, so the null-body case goes through the same cleanup without copying it. A body that is present but has a null res would still fail, but that is outside what I'm handling here.

For the password, Login_Activity is being changed to store Profile_fragment.passwordHash(data.getpPassword()) under "change_pwd". Register must do the same, or a user who registers and then changes their password in the profile would be compared against a differently encoded value. I'll import Profile_fragment and wrap getpPassword() the same way. That helper probably has to be a public static method on the fragment, so that needs a look.

The tests should pin both parts. After a successful registration, "change_pwd" should equal passwordHash("pass@123") rather than the raw password. With the server forced to return errors, typing a referral code should produce a "Server Error" toast. Submitting the form with a fresh mobile should produce a second "Server Error" toast, leave the dialog not showing, and start no Home_Activity.